At the classic-room table and at the day-match table there is no remote-key way to open the chat popup; the HallTest check could only get at it by showing it directly. TV users on a D-pad remote need one key that opens chat at both tables, and it must not clash with game keys.

Today GameView.onKeyDown hands every key to the renderer, so the desk gets all keys and nothing opens chat. The chat popup belongs to the hall through gameDialog, and the view talks to the hall only through its GameListener callback. So the table view itself should not open the popup. It should catch one chosen key and ask the hall for chat. I'll add openChat to the listener. PhoneMajiongActivity shows the popup centred over gameView, but only when it is not already showing. Test stubs of the listener, such as the one in GameViewTest, need an empty openChat too.

The key is a shared constant in GameConfig, the remote's 1 key, which no game key uses. GameSurfaceView checks the same constant and opens ChatView there. In GameView, a null callback still swallows the key and does not reach the desk. Tests should press the chat key at each table, move DOWN to the second phrase, press OK, and check that the phrase is sent and the popup closes. For the day match, BACK should also close the popup.